The settings click handling for the generic settings screen does not line up with the fragment it serves. It still refers to a log tag, a global analytics object and a settings view model with a writable develop-options property, none of which match what the settings fragment now exposes. The handlers should compile again and behave as before: tagging activity launches and contact actions with the settings screen's tag, sending each analytics event through the screen's own analytics helper, and driving the screen's view model through its current API for develop options, cache clearing, showcases, push switches, push channels and logout.

The callback class is built around a `Fragment` and routes clicks on the generic settings list by string resource id. Each branch does a small job. It launches an activity through `startActivityWithoutException`, opens the dialer or mail through `ContactLauncher`, or toggles something on a view model, and then usually records an analytics event. Right now those branches lean on three things: a bare `logTag`, a static-style `GA4` object with `logEvent...` methods, and `settingsViewModel`, whose `developOptions` is assigned as a property. None of these matches what `GenericSettingsFragment` offers. The fragment keeps its analytics in a lazily built `Ga4GenericSettingsHelper` called `ga4Helper`. That helper is private, so this class cannot reach it yet. The fragment's tag lives in `TAG`.

The cause is that the fragment was reorganised and this class did not follow. Analytics moved from a global object to a per-screen helper. The view model is now reached under a different name, and develop options are set through a method rather than a property. I want every branch to point at what the fragment actually provides, and I want the behaviour of each branch to stay as it is.

For the log tag, the fragment now has a `TAG` constant, and I am also giving it an internal `logTag`. I will pass `GenericSettingsFragment.TAG` directly, because a constant on the class is unambiguous and does not depend on how this class reaches the fragment instance. For analytics I am making the fragment's `ga4Helper` internal. The alternative would be to build a second `Ga4GenericSettingsHelper` here, but that would split event state across two instances for one screen, so I will call the fragment's helper. On the view model, `developOptions = true` and `developOptions = isChecked` become `setDevelopOptions(true)` and `setDevelopOptions(isChecked)`. `clearGlideCache`, `resetShowcases`, `onPushSwitchClick`, `pushChannels` and `logout` keep their calls and only move to `viewModel`. I still need to confirm that the view model interface really declares `setDevelopOptions` and the other members with matching signatures.

A few branches need care. The push switch branch calls `onPushSwitchClick(position)` only when `alarmOpened || !isChecked`. That guard must stay exactly as it is, so that turning the switch on while notifications are blocked does not change view model state. The China filter switch reuses develop options, so it also has to move to the setter while still passing the switch state. The bookmark launch is guarded by `!it.isFinishing` and only swaps its tag. The clear-cache branch still disables the tapped row, then clears the Glide cache and the cookies, and only then logs its event.

Other places use the same pattern. The invoice frame fragment now hands its tab listener to a `CallbackDispatcher` and exposes its own `logTag` and `titleResIds`. The news pager activity widens `logTag` and `gaScreenName`. Those are separate moves, so I will leave them alone here beyond making sure this class still compiles next to them.

A test should tap each settings item and check two things: the matching `ga4Helper` method fires, including the right boolean for sound, vibrate, push, restricted and mobile, and no analytics call goes anywhere else. It should check that "about" sets develop options to true, and that the China filter passes the switch state through. It should check that turning the push switch on while notifications are blocked skips `onPushSwitchClick`. Finally, it should confirm that launched intents still carry their extras, such as the push channel list and the font-settings close-button flag.